The collection that a shape exposes for its adjust values currently reads from the presentation's slide list, so the count, enumeration, copy and indexed access report slides rather than the shape's adjust values. Callers such as the connection-point code need it to reflect the shape's own adjust values, with each indexed item wrapped so its value can be set.

Right now SlideCollection's copyTo, getEnumerator, size and getSlide all go through presentation.dataSource.slideList.items, and getSlide wraps each item in a DateTimeFormatStyle. The data callers actually need lives in presentation.dataSource.state.pathPoints. The connection-point code in AxIdRef is moving to use getSlideCollection().size() as its bounds check before writing adjustment index value.idx - 1. It also moves to getSlide(index).setTimestamp(...) for non-angle values. Both calls need to see the pathPoints array, so I am pointing all four members at it. getSlide will wrap the element in a TimestampHolder instead, since that wrapper carries the setter used there. Angle values bypass the collection and take the array element directly, which is probably the same TimeValue this wrapper holds.

I am not adding a separate collection type: the existing one already implements RegistryView and ParentProvider, and its callers already go through it. The EMPTY instance has a null presentation, so every member that reads pathPoints still throws when used on it, and I will update its comment to name pathPoints. getSlide still gives a new wrapper on every call, and an out-of-range index still throws from the array access. A test should check that size matches pathPoints.length. It should also check that a value set through getSlide(index) is written back to the underlying point, and that angle and non-angle paths use the same index.